The dialog sizing code in CameraPage casts a value to float that is probably already a float when it computes the dialog scale. This happens in four places, including startOnPicPathc, startOnFinishDialog and startOnPatchDialog. The casts add noise and may trigger redundant-cast warnings. I want them cleaned up so the code reads clearly. The computed scale must stay exactly the same, including the cap at 1.

In each of these dialog setups the scale is ShareData.m_screenWidth divided by ShareData.m_resScale, then divided by 360 and capped at 1. The quotient of the first division is wrapped in an explicit (float) cast. The comment explains the intent: a value of 320 gives about 0.889, so the 652 width becomes about 580 before dpi conversion. That only holds if the division is done in floating point. If m_resScale is a float, which I think is likely, then m_screenWidth / m_resScale already yields a float, and the cast does nothing. Before I drop it I still need to check the declared type of m_resScale. If both fields were ints, removing the cast would make the later division by 360 an integer division, and the scale would collapse to 0 on narrow screens.

The cleanup is the same in all four spots. I remove the cast and leave the rest of the expression and the "if (scale > 1) scale = 1" clamp untouched. That keeps each site readable and consistent. I prefer this to pulling the shared computation into a helper, because that would be a larger refactor than this cleanup needs. To confirm nothing changed, a test should check that the scale stays the same for a given width and resScale. Good cases are a width whose ratio gives 320, which should yield about 0.889, and a wide screen, which should be clamped to 1.